Hilt-injected activities and fragments get their default ViewModel factory from the project's own `app.util8.Utils` helper, not from Hilt's standard entry point. This affects `CategoryGamesActivity` and its siblings. They should use Hilt's own default-factory lookup, so that `@HiltViewModel` resolution works the way the library defines it and does not rest on a local wrapper.

Right now `CategoryGamesActivity.getDefaultViewModelProviderFactory()` passes itself and the superclass factory to `Utils.provideActivityViewModel`. Fragments do the same through `Utils.provideFragmentViewModel`. Hilt already ships this logic as `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory`, which take the same two arguments. I'll call those directly and drop the `app.util8.Utils` import. The local helper adds indirection and may diverge from what Hilt expects. I'd still want to check whether anything else uses `Utils`.

This isn't limited to one file. Every generated base that overrides the factory should switch over: `ProfileViewerActivity`, `TestActivity`, and the fragment bases. The fragment `getFragmentFactory` route probably needs the fragment to be a `GeneratedComponentManager`. So some fragment bases also need to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` in place of the local interfaces, and to return `ViewModelProvider.Factory` in place of the local `ViewModelFactory` type. A test should check that a `@HiltViewModel` resolves in this activity and in a fragment.